The file-type click listener gets its preference values and stored ordinals from helpers on `androidx.constraintlayout.motion.widget.p0`. That is an unclear class inside a layout library and has nothing to do with sync preferences. The app's int-enum value tables and ordinal lookups should come from a clearly named home inside the app's own model package. The goal is readability and less fragile coupling. Behaviour must stay the same.

Right now `onItemClick` reads its array from `p0.net$whitelabel$sync$util$preferences$FileTypePreference$s$values()`. It indexes that array by `position` and compares the result with `CredentialPrefs.getCameraUploadFileType()`. If they differ, it writes `p0.f(preference)` under "camera_upload_file_types_preference". The same `p0` helpers show up in `CredentialPrefs`, `NetworkUtils`, `FileUtils`, the share adapters, and the activity items, so the whole app depends on a class in a constraintlayout package with names no one can read.

I'm moving these helpers into `net.evvotec.sync.model.IntEnums` with names that say what they do: `fileTypeValues`, `networkTypeValues`, `cameraUploadValues`, `ordinal`, `webLinkLevelOf` and `webLinkLevelLabel`. Every call site gets updated at the same time. Keeping the old class with wrapper delegates would leave the confusing dependency in place, so I'm not doing that.

The new helpers must return the same arrays in the same order and the same ordinals. Popup positions index the values array directly, and `CredentialPrefs` reads the stored int back as an array index. Any reordering would pick the wrong option or throw `ArrayIndexOutOfBoundsException`. A test should check that `ordinal(fileTypeValues()[i])` round-trips to `i` for every entry, and do the same check for the other tables.